The history list fragments (by bats, by day, bat swing list, day report, favorites) share a base class whose hook names say little. Names like dispatchHistory, setupRecyclerView, updateLoadMoreState, handleDayReportHook and handleEvent hide what each step does, and isFirstTime is passed around where the presenter expects a page number. Each subclass is now harder to read and to override correctly. The wanted outcome is that the bats history fragment follows the base class's clearer, consistent lifecycle vocabulary and passes paging state correctly, matching its sibling fragments.

Today BatsHistoryFragment overrides base hooks with vague names. dispatchHistory sends the presenter request for the next batch. setupRecyclerView rebuilds the SimpleHistoryAdapter. updateLoadMoreState and the rebuild both call clearHistoryItems. handleDayReportHook is an empty override. Each loadHistory and dispatchHistoryRequest call for BY_BATS passes isFirstTime. The base class is probably being renamed to showLoadingState, onLoadFinished, refreshDecorators, onDataLoaded, handleTimedResult and updateNoDataView, with the paging state now carried as pageNumber. The sibling fragments move the same way, so this one has to follow or it will no longer override anything and will not compile against the new signatures.

I keep the behaviour mapped one to one. The request still goes after the super call, the adapter is still rebuilt over itemModels, and onDataLoaded stays empty because bats history has no per-day summary step. Renaming in place beats adding wrappers under the old names, since wrappers would leave two vocabularies side by side. I still need to check that the presenter's parameter really is a page index and not a boolean. A test should confirm that the first load and load-more each send one BY_BATS request with the expected pageNumber and that a StatusFlags event still refreshes the list.